The adapter that shows item status colours its label with raw hex literals: green for "进行中" and red for everything else. Readers have to decode the numbers to know which colour is meant. The status colours should be stated by name, and the on-screen colours must stay exactly the same.

Right now the adapter reads bean.getStatus(). If the status equals "进行中" it calls holder.status.setTextColor with 0xff00ff00, and otherwise with 0xffff0000. The comment above explains the intent, but the literals themselves are opaque. Color.GREEN and Color.RED are defined as exactly those ARGB values, fully opaque pure green and pure red, so swapping them in changes nothing at runtime. That means I need android.graphics.Color imported. I'm picking the framework constants over new private constants or colour resources because the values match exactly and this stays a pure readability cleanup. Elsewhere in the same effort, -2 becomes Gallery.LayoutParams.WRAP_CONTENT and the dial action string becomes Intent.ACTION_DIAL.

I'm leaving the status.equals call as it is. It would still throw if getStatus() returned null, but that is outside this change. A test only needs to confirm that the label stays opaque green for "进行中" and opaque red for any other status.